The focusable card in ComposeComponentsKt gets its scale animation from a graphics-layer helper whose class name, a_2, says nothing about what it does. The same kind of unclear name also appears in grid, key-input, lifecycle and text-field code. References should name what they point to, so readers can follow the modifier chain, with no change in behaviour.

The card's modifier chain adds a graphics layer only while the animated scale floatValue differs from 1. It calls androidx.compose.ui.graphics.a_2.a with the shadowed modifier, the scale for both axes, and the 131068 mask; otherwise it keeps shadowed as is. It then clips to a rounded shape of cornerRadius, paints the background from cardColor, and draws a border whose width and colour depend on focusState and selected. The only trouble is the name a_2, which hides that this is the graphics-layer modifier entry point.

I'm renaming the class to GraphicsLayerModifierKt and pointing this call at it. The argument list stays exactly the same, so the scaling, clip, background and border should all behave as they do now. This belongs with the other renames (GridCellsAdaptive, LifecycleOwner, KeyInputModifierKt, LazyDslKt, OutlinedTextFieldKt). The class declaration has to change too, and any other callers of a_2 probably exist elsewhere and still need a look so nothing points at the old name. A check should confirm the project compiles and that a focused card still scales and keeps its rounded clip and border exactly as before.